The team search screen's test checks only a fresh launch. Nothing shows that after a configuration change, such as a rotation, the recreated screen lists the teams again. The same check is being added across the list screens, because a restored screen that comes back empty would slip through unnoticed.

Today search_byNameOrLeader opens TeamSearchActivity through Screens.openStarted and keeps only the activity from get(). It waits for the three teams, 阳光合唱团, 街舞社 and 书法协会, then searches by leader 钱老 and narrows the list to 书法协会. Because the test discards the controller, it has no way to recreate the activity. So the test does not exercise the restore path, where a screen could come back with an empty or stale list.

I'll keep the ActivityController in a local, which needs the import, and take the activity from it. At the end I'll call recreate() on the controller and wait on the new instance's recyclerView. I can't reuse the old rv, because it belongs to the destroyed instance. The expectation needs care. The last search filtered the list to one team, but the restored screen presumably starts without that filter, so I expect all three teams again. That matches what the other list tests assert after recreation: their full, unfiltered lists. The test should pin down that the restored list is repopulated and not left empty.